When several components are deleted and the user undoes, redoes, and then undoes again, the second undo restores the components in the wrong order. The first one can end up last. Every undo should put deleted components back in their original order and at their original positions, no matter how many undo/redo cycles have run.

Right now `undo()` calls `Collections.reverse(componentConfigList)` every time it runs. That list comes from `Arrays.asList(info.components)`, so it is backed by the info array, and each reverse also reorders `info.components` in place. The first undo gets the order it wants, probably so the configs pair up with the child indexes. A later undo after a redo reverses the array back to its stored order, and the re-created components come out swapped. The bug comes from mutating shared state on every call, not from the reversal itself.

My fix is to reverse once, in the constructor, right after building the list. Every undo then sees the same ordering. I could copy the list inside `undo()` and reverse the copy, but a one-time reverse keeps the pairing fixed and adds no work per undo. The path capture via `interceptNext` stays as it is. The test should delete two children, then run undo, redo, undo, and assert that the first child is named "First".